The colour wrapper's members have names that say nothing about what they do. Its packed colour value is read through a field called `a`, and the helper that produces a colour at a different alpha is called `b`. Anyone reading the voice-pack selection screen, with its divider tint and accent colour, has to look up the colour type to learn what these calls mean. The colour type is being given descriptive member names, `value` for the packed colour and `copy` for the alpha helper. This screen needs to keep compiling and behave exactly as before.

In this screen the colour type shows up in two ways. After each voice-pack row (the 晓晓 female voice and the 云扬 male voice), a divider is drawn with `g8.b`. Its tint comes from `Color.b(0.5f, ...)`, which takes the scheme's `B` colour read through `colorSchemeKey` and applies a 0.5 alpha. Further down, the accent is pulled out of `accentState` by casting to `Color` and reading field `a` as a `long`. Both names are unclear. `b` is really an alpha-copy helper and `a` is the packed colour value. Since the colour type's members are being renamed elsewhere, these call sites will no longer compile unless they follow along.

I'll keep this to a rename and change no logic. Each divider call keeps its modifier with 40.0f horizontal padding, its `thickness` of 1.0f, the 0.5f alpha, the same scheme colour, and the trailing `54, 0` arguments. The accent keeps its `long` type, so whatever consumes `accent` later doesn't change. I considered adding a member-style helper on the colour instance, but the existing call is a static-style one taking the alpha and a `long`. Keeping that shape as `Color.copy(alpha, color)` means the argument order and types stay the same, and the call sites only need a new name. There's a quirk to watch: the first argument is the alpha and the second is the colour, so I have to keep that order and not swap them while renaming.

Other users of the old `a` field and the `b` helper probably exist in other screens and will need the same update. I still need to search the project to confirm none are missed. There's no behavioural change to test here. The build passing is the main check. A small test could still pin down that `Color.copy(0.5f, c)` gives the same packed value the old helper did, and that `value` round-trips the colour passed to the `Color` constructor, such as `new Color(iconColor)`.